The apply dispatcher still uses the old in-house alert-dialog builder, the old click-action classes, the raw activity types and the nested user session. The rest of the app, including the landing page, the loading popup and the pay-way dialog factory, has moved off these. The dispatcher needs to follow the same APIs so the project builds again, and the free-apply and pay-way flows should behave as they do today. The classroom screen also needs a way for its submit button to apply for the home page's landing course at that course's configured fee.

Today `handleApply` reads `isApply` from `ApplyInfoHolder.applyInfo`, defaulting to 0 when there is no info, and then picks a flow. When `payMoney <= 0` it builds an `AlertDialogBuilder` and sets `destroyOnDismiss` through its config. It turns off dismiss on outside touch, calls `applyDefaults()`, and passes `builder.config` into a `FreeApplyConfirmDialog`. The dialog shows `btnDesc` and uses an `ApplyClickAction(activity, courseId, id, 1)` as its click listener. For a paid apply it takes the dialog from `PayWayDialogFactory.create` and attaches a `PayWayClickAction(activity, courseId, 1)`. Elsewhere the file reads `UserSession.user.token` and `UserSession.user.accountInfo`, takes plain `ApplyActivity` and `BaseActivity`, and opens the service page through `ImageLoaderUtil.openWebPage`.

The surrounding code has moved on. The pay-way factory now builds its `ChoosePayWayDialog` with `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(dialog)` and exposes a `payListener`. The landing page sets `listener = ApplyListener { ... }` on its free-apply dialog and `payListener = PayWayListener(...)` on the pay-way dialog. The loading popup in the screen provider also attaches its builder with `asCustom`. Base activities are now generic, so the fragments array uses `BaseViewModelFragment<*, *>` and the casts use `BaseActivity<*>`. My dispatcher has to match all of this, or it stops compiling against the new types.

For the free apply I use `XPopup.Builder` directly with `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`, then call `builder.asCustom(this)` on the confirm dialog. This copies the pattern the landing page and the factory now use. I could keep a config object and assign it to the dialog, as the old code did, but nothing else builds popups that way any more. I am dropping `applyDefaults()` on the assumption that XPopup's builder carries its own defaults. That is probably true, but I should confirm the dialog still looks the same.

The click wiring changes shape. The confirm dialog gets an `ApplyListener` that invokes `ApplyAction(activity, courseId, id, 1)`. The pay-way dialog gets a `PayWayListener` that passes the chosen pay way into `ApplyClickAction(activity, courseId, 1)`. Both keep the same ids and the trailing 1 as today. In the session code I switch to `UserSession.token` and `UserSession.account?.phone`, and I call `startWebActivity` with a trailing 0 in place of `openWebPage`. Every activity parameter becomes `ApplyActivity<*, *>` or `BaseActivity<*>`.

The classroom submit needs an entry point. I add a small `toApply(activity)` that only delegates to `handleApplyFee`, which parses the landing page fee with `ToastUtils.parseFee` and runs `handleApply`. A missing or unparsable fee then follows whatever `parseFee` returns. If that is zero or less, the free path opens, so I want to check what it returns for null. `openLandingPage` now takes a nullable `LandingPageResponse`. `LandingPageBean.convert` has to cope with null, which still needs a look. An empty token still leads to login, and empty link parameters are still skipped.

A test should check several things. A fee of zero or less opens the confirm dialog with `btnDesc`, and that dialog is not dismissed by an outside touch. Confirming it triggers the apply with the course id, the info id and 1. A positive fee opens the pay-way dialog with that fee, and the selected pay way reaches the click action with the course id. `toApply` behaves exactly like `handleApplyFee`. The customer-service URL carries the token and phone from the flattened session, and an empty token routes to login.